The background thread that restores the saved scroll position of the second tab's first list is hard to read. Its loop condition and the Runnable it posts to the event queue repeat the same long lookup of the vertical scroll bar five times. I want this tidied so the wait logic reads plainly, with no change in behaviour.

The run method loops while the vertical scroll bar of jscrollpane[1][0] is neither at scrollbarvalue10 nor at its end (getMaximum() minus getVisibleAmount()). Each pass sleeps 200 ms and then uses EventQueue.invokeAndWait to set the bar's value to scrollbarvalue10. Every check and the setter fetch the bar again through jscrollpane[1][0].getVerticalScrollBar(), which makes the condition span three wrapped lines and hides what it tests.

I plan to fetch the bar once into a local variable before the loop and use it in the condition and in the anonymous Runnable. The Runnable captures it, so the variable must stay effectively final. That needs Java 8 or later, so the project's source level still needs a look; otherwise I mark it final. Fetching once only differs if the scroll pane or its bar is replaced while the loop runs, which probably never happens. The comparisons, the 200 ms sleep and the end-of-bar exit stay exactly as they are. Nothing else changes.